The ad video screen reaches its view binding with safe calls and non-null assertions throughout (`dataBinding?.videoPlayer!!` and similar). The binding is already usable directly, and other screens use it that way. The redundant null handling produces compiler warnings. It also suggests a null case that the code never handles, and it makes the player setup harder to read. I want this screen to use the binding like the rest of the app, with the warnings gone. Behaviour must not change: setup, playback, fullscreen handling, watch-progress saving and release on destroy all work as they do now.

In `initViewAndData`, every access to the binding goes through `dataBinding?.`. For the player this is usually followed by `!!`, as in `lifecycle.addObserver(dataBinding?.videoPlayer!!)`, the fullscreen check inside the prepared callback, the title text set on entering fullscreen, the hiding of the title, back and fullscreen controls, `startPlayLogic()`, and `release()` in `onDestroy`. Elsewhere in the project, for example where `dataBinding.btnStartPay.text` is set on the VIP screen, the binding is used with plain dot access. So `dataBinding` is probably exposed by `MvvmActivity` as a non-null type, and the `?.` and `!!` here are dead weight the compiler flags. A comment also claims the player is "asserted non-null, so the layout must contain videoPlayer", which frames the `!!` as meaningful.

The fix is to drop the null handling and read `dataBinding.clTitleBar`, `dataBinding.btnBack` and `dataBinding.videoPlayer` directly. I won't switch to a local `val player = dataBinding.videoPlayer` or wrap the block in `let`. Either would add a new name without removing any real risk, and the other screens don't do it. The `?.build(...)` after the builder chain is a different question. It is on the builder's result, not on the binding, so I'll keep it and only change its argument to `dataBinding.videoPlayer`. I'll reword the comment above `addObserver` so it just says the player is registered as a lifecycle observer, and drop the assertion talk.

For edge cases, the binding is touched inside listener callbacks and in `onDestroy` after `super.onDestroy()`. If the binding really is non-null for the activity's life, none of those paths change. This rests on how `MvvmActivity` declares and initialises `dataBinding`, so I'll confirm that before relying on it. Things that stay as they are include the `objects[0] as String` cast and the percent calculation with its divide-by-zero note. Those are separate concerns and the comments already describe them.

Alongside this, I'm tidying similar redundancies in other files. On the VIP screen, `curPrice` is held in a local `price` used only once, and I'll inline it. In `ClassifyProjIndexFragment.newInstance()`, a temporary `fragment` is returned immediately, and I'll return the new instance directly. There's no behaviour to test in the usual sense. The module should compile without the unnecessary-safe-call and non-null-assertion warnings for this file. A smoke check should show that the ad screen still starts playback, hides the player's own controls, toggles sound and title on fullscreen, saves watch progress, and releases the player when the activity is destroyed.